The dub-share selection popup still caches the dub type list with the app's own cache helper and hashes the request URL with the app's own MD5 helper. The app keeps private copies of utilities that shared libraries already provide, and other screens are being moved off those copies as well. The popup should use the shared disk cache and the shared MD5 helper, while keeping the current behaviour: the type-list response is cached under the hashed URL for one day, and only when nothing is cached yet.

When selectDubTypeList returns rtCode "0000", DubShareSelectPopupWind reads the cache under MD5Util.MD5 of the endpoint URL. If that entry is empty, it stores the raw response string s there for 60 * 60 * 24 seconds, before the "全部" entry is added to the list. Both helpers come from the app's utils package. The aim is to make this class depend on blankj's CacheDiskUtils and on commonlib's MD5Util, as the comment dialog and other classes are doing. That should let the local copies be removed later, once nothing else uses them.

I swap the imports and call CacheDiskUtils.getInstance() with the same getString and put calls, passing the same key expression and the same 86400 lifetime. I keep the check-then-put logic exactly as it is, rather than rewriting the caching flow during a library swap. I still need to confirm that CacheDiskUtils' put with an int lifetime reads it in seconds, as the comment assumes. I also need to confirm that commonlib's MD5Util exposes a static MD5(String) returning a comparable hex string. Entries written by the old helper are probably stored somewhere else, so right after the update the first fetch likely finds nothing and writes a fresh entry. That costs one refetch and is harmless.

The other files that import the old CacheUtils or MD5Util need the same treatment before the local classes can go. A test should pin down three things. With an empty cache, a successful response is stored under the MD5 of the URL. An existing entry is not overwritten. The stored value is the raw response, without the "全部" item.